After the accessory weight is confirmed, the updated accessories list has to reach the screen that opened this one. Today the event-bus call uses a method name, `d`, that is not the bus's normal publish call. Confirming should reliably deliver the list to subscribers before the screen closes.

On confirm, this activity builds an AccessoriesModel from the name and the entered weight and appends it to the list model. It then calls `EventBus.getDefault().d(model)`, closes the keyboard and finishes. The header comment names the same `d` call. The name `d` is unclear, and it does not match the standard EventBus publish method, `post`. Other screens have the same pattern, some using `c.a().d(...)` with an import of `org.greenrobot.eventbus.c`. So the fix is the same everywhere: publish through `EventBus.getDefault().post(...)`, make the imports point at `org.greenrobot.eventbus.EventBus`, and update the doc comment to match.

Here I only swap `d` for `post`. The keyboard close and `finish()` stay in the same order. I still need to check which EventBus class this file imports. Another fragment imported `io.rong.eventbus.EventBus` alongside greenrobot's `Subscribe`, and if this file does the same, the post would go to a different bus than the subscribers listen on. A test should confirm that a subscriber registered on the default greenrobot bus receives the list, with the new entry appended, before the activity finishes.